Several Robolectric suites outside the workflow package, including the attachment and task-management tests, borrow a static helper class from the workflow test package. They use it to log on and open a route, tap list items, press menu items, wait for activity results, and assert on visible text. A reader therefore has to learn two vocabularies, and unrelated modules depend on workflow test code. I want every test written directly against the shared app harness, with the workflow-specific helper gone. Coverage and the assertions' failure messages must stay as they are.

Right now this workflow suite pulls in assertShows, open and pageTexts from WorkflowSteps and calls WorkflowSteps.menu by its full name. In the sibling suites, tapItem and forResult also come from that class. Because of this, open(app, phone, route) hides two separate steps, logging on and navigating. When the route is null it quietly does only the logon. The harness itself already exposes tap, type, back, texts, settle, current and latestToast. So the helper layer is a second dialect on top of the harness, and it lives in one feature's test package even though other modules use it too.

I'll move the remaining behaviour onto AppHarness and call it there. open becomes app.logon followed by app.open. The null-route case is just a logon with no open. menu becomes app.menu, and pageTexts becomes app.pageTexts. I'll keep pageTexts separate from texts. The suites use it for content that belongs to the current tab, such as the to-do list compared with the done list, and texts seems to cover the whole screen. I'm choosing not to move assertShows into the harness. Instead each call becomes assertTrue on texts().containsAll, with app.texts().toString() as the message, so a failure still prints everything that was on screen. That keeps the harness free of JUnit.

The harder part is dropping tapItem and forResult. With those gone, app.tap has to find a row by its text inside a list, and app.tap and app.menu have to settle the activity-result chain themselves, for example when picking a staff member, choosing a node, or submitting from FireButtonActivity. I still need to check that tap and menu in the harness really drain results before they return. If they don't, assertions like the FireButtonActivity class check right after tapping "总经理审批" will run too early. Ambiguous labels are another risk. In the task-management flow, "处理中" is both a status option and a tab title, so tap has to resolve against what is currently in front. "李四" and "张三" can also show up in more than one place.

Beyond this file, the same rewrite applies to TaskManageTest, FireButtonTest and AttachmentTest, and probably to any other suite that statically imports WorkflowSteps. AttachmentTest needs its own static import of assertTrue. Once nothing references WorkflowSteps, the class itself can go. I'll leave the assertions using the fully qualified java.util.Arrays so the rewrite stays mechanical, even where Arrays is already imported.

The tests already pin down the behaviour that matters, and they should pass unchanged in meaning. The to-do tab lists "请假申请", "李四" and "采购申请" but not "费用报销", and the done tab lists "费用报销" and "已完成" but not "请假申请". A "年假" search lands on SearchFlowCaseResultActivity showing "请假申请". A "报销" search shows "暂无内容". A blank keyword stays on SearchFlowCaseActivity. If any of these starts failing after the move, the cause is most likely result settling or text matching in the harness, not the app under test.